The checkout Dagger module puts CheckoutFragment and CheckoutViewModel into maps with @Binds @IntoMap, but the bindings carry no map key. Dagger rejects multibinding contributions to a map without a key, so checkout cannot be wired up. Give each entry a class-based key so the factories can look them up.

In CheckoutModule, bindCheckoutFragment and bindCheckoutViewModel are marked @Binds @IntoMap, but neither one names a map key. Dagger requires a key annotation on every @IntoMap contribution, so as written the graph probably fails to compile. Even if it did compile, a fragment or ViewModel factory could not find these entries by class. The project already has FragmentKey and ViewModelKey in core.base.injection. I'll import both and key each binding by its own class, CheckoutFragment::class and CheckoutViewModel::class. A generic ClassKey would also work, but the factories probably inject maps keyed by the Fragment and ViewModel subtypes, so the project's own keys are the right match.

EditReservationModule has the same problem with its ViewModel binding and gets the same ViewModelKey fix. The other @Binds methods further down CheckoutModule still need a look. The test that matters is that the Dagger graph builds and that the factory creates CheckoutFragment and CheckoutViewModel when asked for them by class.